DispatchTask is hard to read and maintain because it relies on opaque names. It implements an interface called x4 where an activity-result callback is meant. Its construction method is c(), and it calls helpers such as ListUtils.I, SearchView.e and na6.a whose purpose cannot be read from the call site. Insets pass through as xm6. The class should speak the same vocabulary as the rest of the code base and the AndroidX and Material types it works with. Behaviour must stay the same, so that anyone reading or extending a dispatch branch can follow what it does.

DispatchTask is one class that serves several roles, chosen by kind. Each branch casts target to the type that branch expects. Today it declares x4 among its interfaces. Its ObjectConstructor method is named c(). For EnumMap it builds the map for kind 4, and for every other kind it calls InstanceCreator.a(). The PictureEffectSettingActivity branch is guarded by ListUtils.I(list). The colour-space default branch calls colorSpace.n.i(...). Window insets arrive and leave as xm6. Kind 20 hands the insets to a static SearchView.e. The ThemeAppBarLayout branch reads na6.a. None of these names says what it does. The project is moving to readable names, so the other dispatch classes and the renamed helpers they call are changing alongside this one.

I am not changing any behaviour here, only matching names to what each thing is. The x4 slot becomes ActivityResultCallback. ActivityResult is already imported, so that slot is clearly the activity-result callback. I still need to check that the existing result method matches onActivityResult exactly, because I implement the raw type. c() becomes construct() to match the ObjectConstructor the class implements. ListUtils.I becomes isNotEmpty. The comment should then say plainly that the work runs only for a non-empty list. The function object on fq4 is called through apply2. That name is still not very telling, but it is the one the function type now exposes. The insets type becomes WindowInsetsWrapper, which the app-bar listener in DiffMoveListener already uses. The view-property map is read from ViewCompatRegistry.viewPropertyMap.

Kind 20 needs the most care. I could keep a static SearchView helper under a clearer name. Instead I call setStatusBarSpacerHeight(insets.getTopInset()) on the SearchView directly, which says what actually happens. Before I drop the old helper, I need to confirm that it did nothing beyond setting the spacer from the top inset. The branch still returns the incoming insets unchanged.

The InstanceCreator call is the one spot where the signature differs. createInstance takes a type, and this class never kept one, so I pass null. I will record that in the comment. Any creator that reads its type argument would now see null. I should look over the creators that reach this path, but I expect they ignore it. The kind-4 EnumMap path is unchanged and still hands raw or non-class arguments to dl0.d and returns null.

Other things have to line up with this. The ObjectConstructor interface and the insets listener must declare the new method names and types. Otherwise this class will not compile. The same goes for ListUtils, the fq4 function type and the SearchView setter. The ThemeAppBarLayout branch keeps its logic. It stores the insets only when the bar fits system windows and resets its state only when ObjectEquality.h reports a real change. Only the type and the map's name change there.

A test should pin down the following. construct() for kind 4 still returns an EnumMap keyed by the enum argument, and other kinds delegate to the wrapped creator. The picture-effect branch does nothing for an empty list. Kind 20 sets the spacer height to the top inset and returns the same insets object. The app-bar branch stores null when the bar does not fit system windows, and leaves its state alone when the insets are equal to the ones it holds.